Rotating the app while only one tracked activity is open ends the current session and starts a new one, because the destroy-and-recreate looks like a quit followed by a fresh launch. Each rotation should instead keep the same session open, with no end written and no second session row. Also, after the app comes back from the background, the periodic session refresh does not reliably resume, and refreshes of a newly opened session do not seem to reach its row. Session counts and durations are wrong until this is fixed.

When an activity is created, the tracker checks whether its list of tracked activities is empty. If it is, it treats this as a launch: it schedules the alarm and job, opens a session and starts the refresh loop, which sends message 2 after 10 seconds. When an activity is destroyed and the list becomes empty, it logs "App quit", clears inBackground, cancels the background timeout and writes the session end right away. A rotation of the only activity goes through both paths, so the session ends and a new one starts.

The destroyed activity can report this itself, because isChangingConfigurations() is true when it is being torn down only to be rebuilt. I plan to keep a public recreating field. On destroy it is set only when the list is empty and the activity is changing configurations. When it is set, the quit branch is skipped. On the next create, an empty list together with recreating skips the launch branch, and the field is then cleared on every create so it cannot carry over. I could instead add a delay before deciding that the app has quit, but the flag is exact and adds no timer. One edge case: if a configuration change happens but no new instance is ever created, the session stays open. The existing background timeout presumably still ends it, but that path needs a look.

Separately, when an activity resumes, the pending background timeout (message 1) is cancelled, but the refresh loop is not restarted. Probably sessionActive is set somewhere on the way into the background, so I use it as a one-shot signal. If it is set, I clear it, remove any queued message 2 and post a new one after 10 seconds. Removing it first keeps the loop from running twice. I also need to check where sessionActive is set. Also, when a new session row is inserted, agentStore.currentSessionId and the settings get the new id, but sessionRecord.sessionId keeps the old one. Later updates that key on the record probably miss the row, so I assign the new id to the record as well.

Tests should recreate a single set-up activity and then assert three things: there is still one session, its end column is still 0, and currentSessionId has not changed. The existing background-and-return test should advance the main looper 10 seconds after resume and assert that the session row has been updated.